Several test classes each carry their own copy of "store this city before the test", and the copies disagree. Some skip a city that is already stored, some don't, and one searches by keyword instead of the top-city list. The launcher test inlines yet another copy. I want one shared, consistent way for tests to store a named city, so setup is short and behaves the same everywhere.

Right now `storedCityShowsItsMainPage` scans `CityRepository.CityLookup.getTopCities()` for "London" and passes the match to `CityRepository.startSearch(london, false, 0, null)`. It then awaits `task.signal[0]` and asserts `task.result` is not null. The same block appears as `add` in `CityManagementFragmentTest` and `WeatherPagerTest`, inline in `SettingsTest.showMainPage`, and in a keyword-search variant in `WeatherDataLayerTest`. They differ on an important edge. `SettingsTest` notes that the city list outlives each test in this JVM, so it guards with `cityCount() == 0`, and `WeatherPagerTest` skips names already stored. The launcher copy does neither. A missing name also silently leaves the city null before `startSearch` is called.

I'll put a single `addCity(name)` on `ServerTestBase`, which every one of these classes extends, and have each class call it. That lets the launcher test's imports of `CityData`, `CityRepository` and `assertNotNull` go. The shared helper should skip a city that is already stored and fail clearly when the name isn't found. It also probably needs to cover cities that are not among the top cities, since `WeatherDataLayerTest` found them through keyword search. That needs a look before it replaces that test's `add`. The launcher test should still pin down that, with London stored and privacy agreed, a launcher intent lands on London's main page.